Several names on the shared login base class say nothing true about their purpose. getHeaders returns triggers, getParams returns the current request model, getPath returns the callback, and getLoginManager reports whether the request is a POST. LogoutController and its sibling controllers should use names that match what each member does, so the login flows are easier to read and maintain.

LogoutController overrides getHeaders() and returns null, because logout runs no triggers. Its login() builds a LogoutModel from loginCore and stores it in the inherited field request. It then sets the uatk, stores the callback and calls execute(). The same misleading names appear in OauthLoginController, SmsCodeModel and BusinessFilterLoader. All of these probably depend on the base class's names. I am renaming them there to getTriggers, getContext, getCallback and isPostRequest. BusinessFilterLoader also called getAuthCode() where it meant execute(). Every subclass has to follow in the same change, or its @Override annotations will stop compiling.

I am not keeping the old names as deprecated aliases. Two names for one hook would let a subclass override the stale one without anyone noticing. A clean rename gives compile errors at every site that still needs fixing. In this file, the override becomes getTriggers() and still returns null. The field becomes context2 so that it matches the base class's storage behind getContext(); the name itself is unclear, but I am matching it rather than changing it here. Behaviour should not change: a test should check that logout still sends the given uatk, calls back on the stored callback, and that getTriggers() returns null.